A few source lines and comments run past the project's line-length limit. One is the keyboard-dismiss code in the base activity's touch handling, where the InputMethodManager lookup sits on one long line. They should be brought within the limit so style checks pass and the code reads cleanly, with no change in behaviour.

In the base activity's touch dispatch, when a tap lands outside the focused view's bounds, the code fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), casts it, and, if it is not null, hides the soft keyboard using the focused view's window token. That whole declaration with its cast sits on one long line. The hit-test comparisons, the null check and the hideSoftInputFromWindow call are all fine and stay as they are. I only wrap the assignment after the equals sign and put the cast on a continuation line, leaving expressions and behaviour the same.

The same limit applies in other files. A doc comment in ScreenUtils needs wrapping, and some comments in EffectsActivity, GridAdapter and a test annotation comment get shorter by dropping a redundant "ScreenUtils." qualifier. This is purely about formatting. Existing tests should pass unchanged, so no new test is needed beyond confirming that the style check is clean.